Dumping an object array that holds a null element through ObjectInfo.dump does not work properly today. Such arrays are common, so a dump should show the null entry as null next to the other elements and carry on, rather than failing partway through.

The main method in LibraryTest runs ObjectInfo.dump at level 5 on a Mutint, an Object array with one JDK string, and an int array. It then drops to level 4, where nothing shows. None of those inputs has a null element, so the array path has never been exercised with one. My guess is that the element loop calls something on each element, such as getClass or a field walk, without checking for null first. That would stop the dump instead of printing an entry for it. The fix belongs in ObjectInfo: guard each element and write null for it, the same way it already reports a refused JDK object.

For the test, I add a null to the existing Object array rather than writing a separate dump call. That way one array covers both the JDK element and the null element. I also update the method's doc comment so it lists the null element. A check should confirm that the level-5 output shows a null entry and that the dump still reaches the int array after it.